The Bestpay phone-check test seeds its own Bestpay institution row (id 1) and writes a certificate file for it. Other web tests now need that same row and certificate before they call Bestpay. Copying the setup into each test class would duplicate it and invite drift, for example different certificate names or passwords. Any test in the shared base should be able to get the Bestpay configuration the same way.

Right now bestpayPhoneCheckAnswersForTheNumberSent builds a certificate path under java.io.tmpdir named after ChannelSignTest. It does an INSERT IGNORE of row 1 into bestpay_mch_config with institution code '7000201' and a test password, then reads back institution_code and cert_local_path. If no file exists at the stored path, it writes a placeholder one. The test then uses institution_code to compute the expected operator number. Because of INSERT IGNORE, whatever row 1 already holds wins, and the stored path is what gets checked and written, not the one we computed. That matters once several classes share a database.

I plan to move this block into WebTestSupport as a protected helper that returns the queried map. ChannelSignTest then just calls it and keeps its assertion on conf.get("institution_code"). The names tied to one class (the file name and password) become neutral test names, so the shared row doesn't look like it belongs to ChannelSignTest. The File and Files imports go away here and move to the base class, along with IOException and Map.

The test should still pin down that the operator number comes from the institution code actually stored, whichever class inserted row 1 first.